The test that opens the "About us" page in the WebView starts MainActivity with no region saved. The home tab then opens its own location screen, which gets in the way of the test. The test should run on the other tab reliably, with nothing from the home tab interfering.

Today aboutUsPageOpensInTheWebView launches MainActivity and switches the bottom navigation to nav_graph_other. Before that, the home tab starts on a fresh install. With no nearest region stored, it probably opens a region or location screen of its own. That screen competes with the WebView launch the test waits for, so the result can change between runs. The cleanest fix is to set up the state of a device where a region has already been picked. I read AppPreferences from the Koin GlobalContext and set nearestRegionCode to "KV" before launching. I do this rather than stubbing out or skipping the home tab's logic.

The write has to happen before ActivityScenario.launch, or the home tab reads the empty value. It also relies on Koin already being started for the test, probably by the application or a rule, and I should confirm that. The test should still only check that the about-us page loads in the WebView. No location screen should be launched.